The start and stop location-update methods each carry their own copy of the logic that detaches the GNSS status callback when the last chosen provider was "gps". The copies could drift apart, so a future fix would land in one and not the other. Keep both paths behaving exactly as now, but with that logic in one place.

Today startLocationUpdates and stopLocationUpdates both check whether m_locationUpdatesProvider equals "gps". If it does, they call unregisterGnssStatusCallback on m_locationManager with m_localGnssStatusCallback and swallow any SecurityException. stopLocationUpdates then goes on to call removeUpdates(this), also swallowing SecurityException. I'll move the conditional unregister into a private helper and call it from both methods. Order matters in start. The helper must run before m_locationUpdatesProvider is reassigned from selectProvider(criteria), so it acts on the provider chosen by the previous start, as now. A null provider still fails the "gps".equals check and skips the unregister.

I could have start simply call stopLocationUpdates instead. But start does not currently call removeUpdates at that point, so that would add a removeUpdates call and change behavior. Extracting only the shared block keeps this a pure refactor. A test should pin down that restarting after a gps start unregisters the callback once, that stopping after a non-gps start does not unregister but still calls removeUpdates, and that a SecurityException from either call is still swallowed.